When the gallery needs storage permission and should explain why first, the explanation dialog does not work: the builder calls do not resolve cleanly and give the buttons no labels. Users should see the message with clear OK and Cancel buttons, and tests should be able to drive it.

In the permission branch of Gallery72254, the rationale dialog is built through android.support.v7.app.c.a, with single-letter calls b(dialogMessage), a(buttonListener), b(buttonListener), a() and show(). It is unclear what these names refer to. They probably do not match the support library's builder API, and neither button call passes any label text, so even if they resolve, the buttons would show nothing readable. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton, then create and show.

For the labels I'll use the framework's android.R.string.ok and android.R.string.cancel. That way I don't need new string resources and the text comes out localised. Both buttons keep the same buttonListener, which probably tells them apart by the button id it receives. I still need to check that it treats positive as "request permission" and negative as "give up". A test should reach this branch with the permission denied and the rationale required. It should check that the dialog shows the message and both labelled buttons, and that only the positive button leads on to the permission request.